The hand-written Moshi adapters, HomescreenTilesJsonAdapter among them, import their null and missing-field error helpers from an `unnamed` package. There it appears as JsonUtil, or JsonUtils in one adapter, with opaque members such as `l` and `f`. That dependency does not belong in the project and makes the adapters hard to read. The adapters should use Moshi's own error helpers and keep exactly the same parsing behaviour.

HomescreenTilesJsonAdapter reads navigationTiles and favoriteTiles as ArrayLists. When a repeated key appears, the later list replaces the earlier one. An explicit JSON null for either field throws through JsonUtil.l, and a field that is still unset after endObject throws through JsonUtil.f. The names `l` and `f` say nothing. From the other adapters they clearly match Moshi's unexpectedNull and missingProperty, which other files already call under those names on JsonUtil or JsonUtils. So I'm pointing every adapter at com.squareup.moshi.internal.Util and using the readable names. I'm not writing a local helper, because Moshi already produces these exceptions with its own messages. I keep the same two-argument form, the property name and then the JSON name, plus the reader.

The same swap applies to PlzInfo, AirqualityHotspot, HomescreenTile and PlzMapping. AirqualityHotspot also needs DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup. Afterwards I still need to look for any remaining `unnamed` imports. Tests should check that a null list throws the unexpected-null error and that an absent list throws the missing-property error. They should also check that a duplicate key keeps the last list.